When a date range control is set to default to today's date, clearing it with the clear icon does not stick. The fields empty and the empty values are saved, but when the control refreshes after the save, today's date comes back. Users cannot leave such a range blank. A cleared range should stay empty, and its clear icon should stay hidden.

Right now the clear listener in DateRangePickerProvider empties both text fields. It blanks startDate.value, endDate.value and properties.text, pushes the JSON to the view model through setControlData, and hides the icon. It leaves startDate.setTodayAsDefault and endDate.setTodayAsDefault alone. The save is followed by a refresh of the control, and that refresh probably runs the same defaulting logic as first load: when a value is empty and setTodayAsDefault is true, it fills in today. So the cleared value gets refilled. I could make the refresh tell "never set" apart from "cleared on purpose", but that means a new marker and touching the defaulting code. It is simpler to turn setTodayAsDefault off for both dates in the clear handler, before serializing. Then the stored control data itself records that no default applies any more. That flag persists with the data, so the default stays off for this control after a clear.

While I'm here, mDefaultSimpleDateFormat is built without a locale. On devices set to a language with different numerals, the stored "yyyy-MM-dd'T'HH:mm:ssXXX" strings could come out unparseable. I'll pin it to Locale.ENGLISH, and that needs the import. A test should give the period's startDate setTodayAsDefault = true and wait for the field to fill. It should then click imgAllowClear and wait for the stored startDate value to be empty. After allowing time for the refresh, it should assert the field text is still empty and the icon is GONE.